Callers that send the user back to MainActivity2 choose the drawer screen with bare numbers in the "FRAGMENT" extra: 2 for Shop Now, 3 for the wishlist. Nothing explains these values, and they easily drift out of step with MainActivity2. Callers should name the destination screen instead of repeating a bare number.

Today ReceiptDetailsActivity builds a MainActivity2 intent when isNewRetail is false. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the literal 2 into the "FRAGMENT" extra to land on Shop Now. The same literal is repeated in the empty cart, wishlist, BV management, placement, notifications, e-card redeem and credit-card payment screens. EcardRedeemCompleteActivity also sends 3 for the wishlist and needs a comment to explain the difference. The meaning of each number lives only in MainActivity2's handling of the extra, which probably still needs a look.

I want a shared set of named IDs, DrawerId, in the main package, with SHOP_NOW and WISHLIST. Every caller uses those names, and this file imports DrawerId and passes DrawerId.SHOP_NOW. Keeping the key "FRAGMENT" and int values avoids changing how MainActivity2 reads the extra. SHOP_NOW must still equal 2 and WISHLIST 3. A test should check that the intent from this screen carries the Shop Now value and still lands on Shop Now.